The photo message screen has several threading faults. Starting an upload opens the progress dialog from a background thread, which can crash or misbehave. Thumbnails sometimes stay blank when a row is queued just as the loader is finishing, and the loader can fail if a queued item has already been discarded. If an album page fails to load, that page is never requested again, so scrolling stalls. Album results are also applied to the adapter's data off the UI thread, which can cause inconsistent lists. All of these should work reliably.

The upload click handler wraps the dialog display in `new Thread(...).start()`. Inside it, it reads the selected device, builds the upload task and calls `uploadTask.show(getFragmentManager(), null)`. Fragment transactions and dialog display belong on the main thread, so this is wrong. The fragment already has `postToMainThread`, so I post the same Runnable there. There is no real work to keep in the background.

The thumbnail loader drains `pendingQueue` inside a synchronized block and clears `thumbnailLoading` only after its loop ends, outside that lock. That leaves a gap. The poll sees an empty queue and returns null, then a bind adds a new PendingPhoto. The producer probably sees `thumbnailLoading` still true and does not start a loader, and then the loop sets the flag to false. That photo is stranded until the row binds again. If I clear the flag inside the same synchronized block that found the queue empty, "queue empty" and "loader stopped" become one atomic step. The producer still needs a look to confirm it checks the flag under the same lock. Also, `reference.get()` can return null once the pending object is collected, so I skip that entry with `continue` instead of dereferencing it.

In the album request callback, the failure branch only hides the loading indicator. `lastRequestOffset` keeps the failed offset, and if the request path compares against it to avoid duplicates, that offset can never be retried. Setting it to -1 under `requestLock` allows a retry, and `allAlbumsLoaded` stays unchanged. On success, the callback currently sets `totalAlbums`, parses items, changes the adapter's backing data and computes `allAlbumsLoaded` on the callback thread. It posts only `notifyDataSetChanged` and `hideLoading`. The list can therefore change under a RecyclerView or ListView that is mid-layout. I move the whole success body into one posted Runnable so the data change and the notify happen together on the main thread. The `registeredAlbumId` check stays outside, on the callback thread. Because `response` is used inside the Runnable, it has to be effectively final, which I expect it already is.

Tests should cover these cases. After a failed page, the same offset can be requested again. Enqueuing a thumbnail just as the loader drains still gets that thumbnail loaded. A cleared weak reference is skipped without a crash. Album items and `allAlbumsLoaded` are updated only on the main looper. The upload dialog is shown from the main thread.